The growth logic in VoidVineBlock, like similar block code, is cluttered with explicit Integer casts and Integer.valueOf boxing around block-state age values. This makes it noisy and harder to read. It should be cleaned to plain int usage, with growth behaviour exactly unchanged.

The random-tick growth method counts how many of this block are stacked in the column from the position downward, including the position itself. While that count is under 14, it reads the age property f_57164_ from the block state, and only if ForgeHooks.onCropsGrowPre allows growth does it act. At age 15 it places a fresh default-state block above and resets the age to 0. Otherwise it stores age plus one. The reads are wrapped in an explicit (Integer) cast and the writes in Integer.valueOf. m_61143_ is generic and returns the property's value type, and the compiler auto-boxes int arguments for m_61124_, so both wrappers are redundant.

I am removing them rather than changing the surrounding logic. The loop, the 14 limit, the check for 15 and the flag 4 all stay as they are, so behaviour is identical. The only edge to keep in mind is unboxing a null, but a property value on a valid state is never null. The other files getting the same cleanup probably need a compile check. Any test should confirm the age still cycles up to 15 and then resets to 0 while the column grows by one.